In the choice question's option list, rows are reused as the list scrolls. A text option in a row that earlier showed an even-position option keeps that option's narrow, left-aligned layout. Text options should always take the layout's normal size, so they don't appear squeezed or misaligned depending on scroll history.

When the adapter binds a text option in ChoiceQuestionFragment, it checks the position. In one branch it sets RelativeLayout.LayoutParams on holder.textView, with a width of CommonUtils.dip2px(getActivity(), 130), MATCH_PARENT height and ALIGN_PARENT_LEFT. The other branch does nothing to the layout params. Holders are recycled, so a holder that took the 130dp params keeps them when it later binds a position in the other branch. The cause is that bind state is set in one branch and never reset in the other.

The fix is to reset the params in the other branch. I'll give it fresh RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, which I take to be the item layout's own size. That should probably be checked against the XML. The alternative is to reset at the top of every bind, but that allocates params twice on the even path. A test should scroll until one holder binds both kinds of position, then check that the width of holder.textView matches each position.